Tapping Send twice on the new-thread screen posts the same thread twice, because nothing stops a second tap while the first request is still in flight. One tap should create exactly one thread, and a failed post should still let the user retry. Also, a success response that arrives after the screen is gone must not crash the app.

Right now onSend checks only that the content is non-empty. It then builds the add-thread request and adds it to the shared Volley queue with YunsApp.queue().add. Every tap in the window before the response arrives queues another request, so duplicates reach the server. The success listener calls getActivity().finish() without a check. If the fragment is detached by the time the response comes back, getActivity() returns null and the call throws.

I'll add a plain boolean on the fragment. It is set just before the request is enqueued, and onSend returns early while it is set. The error listener clears it so the user can retry. On success the flag stays set, since the screen is finishing anyway. Disabling the button would also work, but then I'd have to restore its enabled state on error. A flag keeps this fragment's view state untouched, and performClick in a test still reaches the handler. Volley calls its listeners on the main thread, so the flag needs no synchronisation. I'll also guard finish() against a null activity. The test should click Send twice with the looper idled in between, then assert that the topic's thread count grows by exactly one.